Across the app, code that reads items back from list adapters or typed response wrappers still casts each element to its bean type, even though the containers are already typed. These casts add noise, hide the real element type, and raise redundant-cast warnings. The goal is to drop the unneeded casts wherever the container's generic type already gives the right element type, with no change in behaviour.

In CommunityCabanaFollowingFragment, setFollowResult and setFavResult each fetch the bean at postion with communityCabanaFollowingAdapter.getData().get(postion). The result is then cast explicitly to CommunityCabanaFollowingParentBean.CommunityCabanaFollowingBean. The adapter is probably declared with that bean as its generic type, so getData() already returns a list of that type and the cast does nothing at runtime. That makes it noise, and it can hide the real type if the adapter's generic parameter ever changes. I need to confirm the adapter's declaration, since a raw or wider type would make removing the cast a compile error. I will simply drop the cast and keep the declared local type.

The same pattern appears in many other places, such as presenters, dialogs, activities and other adapters, so I will clean those up together. Behaviour must not change: the same index is read and the same setters and notify calls follow. There is no new logic to test. A successful compile with no new unchecked warnings is the real check, along with a quick look that follow and favourite toggles still update their rows.